The layout binding classes, including the one for order_rate_problem_block_item, rely on project-local helpers for their root-view contract and child lookups. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and work with code written against that interface. The local helper dependency should go away.

Today OrderRateProblemBlockItemBinding implements RootViewProvider. In bind it finds vProblemList and then vTitle through BottomSheetUtils.findViewByIdRecursive(id, rootView), and breaks out of the missingId block on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to do both lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so the root comes first and the id second. I am doing the same swap in the sibling bindings: the communication block item, the problem item, the replacements fragment, the sub-menu toolbar and the scrolling title toolbar. Leaving one of them on the old interface would mix two contracts.

I keep the lookup order and the labeled-break error path unchanged. That way the reported missing id is still the first absent view, so vProblemList before vTitle. I have not confirmed that findChildViewById searches as deep as the recursive helper does, so I still need to check the layouts. Callers that type against RootViewProvider also need a look. A test should inflate the layout and check that bind succeeds. It should also drop each id in turn and check that the error names the right one.